The patient medical info adapter still calls a set of scattered helper classes that the rest of the app is moving away from. It logs errors through ErrorLogger, sets the answer-row images through ImageHelper, and checks connectivity with NetworkUtils.isNetworkAvailable. Other screens, such as the prescription preview presenter, notes, scan and OTP flows, now use one shared set of utilities. This adapter should use the same shared logging, image and connectivity helpers, so the codebase has one way of doing each. Its behaviour must not change. In particular, the choice follow-up fetch must still be skipped when there is no network.

At present the adapter constructor catches any failure while getting the LayoutInflater and logs it with ErrorLogger.log. The message is built from ErrorLogger.describe(e), and the logged-in user, or an empty string, is passed as the second argument. In the expandable child view, each answer row gets an ImageView whose drawable is set through ImageHelper.setImage. The resource id is 2131230906 when isMatchedItemSelected is true and 2131230908 otherwise. fetchChoiceFollowups builds a RequestFollowupQuestionModel with command type "get_question_details_by_choiceid" only when NetworkUtils.isNetworkAvailable() returns true.

The surrounding files are being moved to AppUtils.logInfo with AppUtils.getStackTraceString for caught exceptions, and to NetworkUtils.isNetworkConnected for the online check. I'll do the same here. For the image, the matching helper appears to be TrackerUtils.setImageRes in app.prescription.callbacks. I'll call it with the same context, resource ids and target view. Then the ErrorLogger and ImageHelper imports can go, and AppUtils and TrackerUtils come in. I'm keeping the log message prefix and the user-id fallback exactly as they are, so log lines still read the same way. The hard-coded drawable ids are a separate cleanup, and I'm leaving them unchanged.

The risk is in semantics, not compilation. I should check that isNetworkConnected treats a connected-but-unvalidated network the same way isNetworkAvailable did, because the offline branch decides whether a request is sent at all. I also need to confirm that getStackTraceString handles a null message, and that setImageRes sets the drawable directly and does not tint or scale it. A test should pin down three things: the drawable chosen for matched and unmatched answers, that fetchChoiceFollowups sends no request when offline, and that a constructor failure is still logged and not thrown.